In the Class masters list, the test only checks that tapping a class master opens a contacts screen with their email address. It does not check that the row's email icon actually starts an email to that person. A test should prove that the mail action works straight from the list.

Right now classMasterListOpensTheContacts clicks the text "Szabó Béla" and waits for "szabo.bela@example.org" on the next screen from screens.next(). The mail action on the list row is never exercised. I want a test that taps the row's email icon (R.id.email_icon) and checks the intent it starts. I'll use clickInRow from testutil to target the icon within the row that holds the name, so a matching icon in another row can't be clicked by mistake. Then I'll read nextStartedActivity from the Robolectric application shadow.

The assertion compares action and data together as a pair, ACTION_SENDTO with "mailto:szabo.bela@example.org". That way a wrong address and a wrong action both fail with one readable message. If no activity was started, intent is probably null and the test throws instead of failing cleanly. That is acceptable for now. The test also needs new imports: Intent, R, assertEquals, RuntimeEnvironment and shadowOf.